The callbacks in the split-screen activity use opaque parameter names such as arg1 and arg0. That makes the disconnect and PTZ-scroll logic hard to read. A reader has to guess that one value is a login id and the other is a scroll direction. Rename these parameters so their meaning is obvious. Behaviour must stay exactly the same.

The disconnect listener compares its second parameter, arg1, with GlobalData.mLoginId. When they match, it stops the live view, resets the global id to 0 and calls setReceiveCompleteVData. So that value is clearly the login id of the session that dropped. The PTZ scroll listener takes arg0, ignores negative values, returns early when mbPTZ is set, and treats 0, 2, 4 and 5 as a forward step through patroltList and anything else as a backward step. So arg0 is a scroll direction. I'll rename the parameters to loginId and direction. Only their names and the places they are read change. Every comparison and constant stays as it is.

I'm leaving the other unclear parameters alone (arg0, arg2 and arg3 in onDisConnect). Their meaning can't be worked out from how they are used here, and a guessed name would mislead more than a neutral one. Java ties overrides to parameter types, not names, so renaming can't break the interface contract with NetSdk or MySurfaceView. No test is needed beyond checking that it compiles and behaves the same. Other files in this change probably get the same kind of cleanup, and I'll check each one separately.